Robolectric-based app tests that show a Material snackbar can break later tests in the same run. A snackbar still visible when one test ends keeps later tests' snackbars from appearing. Each test should start with no leftover snackbar state from earlier tests.

The shared AppTest base class has an @After hook, dismissProgressDialog, which idles for 500 and dismisses any progress dialog. Nothing resets snackbar state. Material's SnackbarManager is a process-wide static singleton that queues snackbars and tracks the one currently showing. Its timeouts run on the main looper, and Robolectric resets that looper between tests. So if a snackbar is still showing when a test finishes, its dismissal callback never fires, the manager keeps treating it as current, and later snackbars stay queued behind it forever.

SnackbarManager has no public reset, so in the same @After hook I null its static snackbarManager field through reflection. The next getInstance call then builds a fresh queue. The class is looked up by name, and the hook now declares ReflectiveOperationException, so a renamed field in a library upgrade fails loudly instead of silently. A good test shows a snackbar in one test and confirms a later test's snackbar actually appears.